On the shortcuts screen, the floating action button shows the wrong icon after each tap. The icons are swapped: the saved-shortcuts list ends up with a back arrow, and the app picker ends up with an add icon. The icon should match the list in view. The saved list should show "add" and the picker should show "back", so users can tell what the next tap does.

In ClickDispatcher, the ShortcutsFragment fab branch flips the RecyclerView between shortcutsAdapter and launchShortcutActionAdapter. When it moves to launchShortcutActionAdapter, it sets icon_ic_add_24_black. When it moves back to shortcutsAdapter, it sets icon_ic_arrow_back_ios_24_black. That is backwards. The icon should say what the next tap does: from the picker, a tap goes back, and from the saved list, a tap adds. The fix is to swap the two setImageResource calls. I also need to correct the comment, which now says that the icon set afterwards "matches the adapter now shown".

The initial icon, set when the fragment first shows the saved list, probably lives elsewhere. It needs a look to confirm it is the add icon, or the first state will disagree with the toggled ones. A test should tap the fab twice and check two things after each tap: the drawable is the back arrow with launchShortcutActionAdapter shown, then the add icon with shortcutsAdapter shown.